The fans club web popup sizes its window with a bare -1 literal for the width, and it needs a comment to explain that this means MATCH_PARENT. It also keeps throwaway local variables for the window attributes and for the event payload. I want this cleaned up so the intent reads directly from the code. The dialog's size, dim, gravity and animation must stay exactly as they are now.

Right now the dialog setup calls setLayout(-1, height) in the window configuration and again in onStart. A comment next to the first call says -1 is MATCH_PARENT. The dim is set by copying attributes into a local layoutParams and assigning dimAmount = 0.4f on it. That works because attributes is the same object, so the local adds nothing. Near the end, a local map is created only to be passed into FansClubOpenDialogEvent(true, map) and posted on RxBus. None of this is broken. It just makes the reader decode a magic number and follow pointless temporaries.

I'll use WindowManager.LayoutParams.MATCH_PARENT in both setLayout calls. WindowManager is already imported for FLAG_DIM_BEHIND, and the named constant lets me drop the explanatory comment. I'll set attributes.dimAmount directly, and I'll pass mutableMapOf() inline. Its type should still infer as the event's map parameter type, but I need to confirm that it compiles against the constructor signature. The onStart comment about full width and fixed height stays accurate. Behaviour should not change: full-width bottom window, 0.4 dim, and one event posted after dismissAllowingStateLoss. A quick manual check of the popup's size and dim is enough.